In BoneTrace.hit, the two local-space points converted from the trace's start and end are named local0 and local1. These names don't say which endpoint is which. I want them renamed so the method reads clearly, with no change in behaviour.

BoneTrace.hit subtracts the root from start and from end, converts each result with point(), and passes the pair to each BoneBox's intersect. It keeps the hit with the smallest fraction and builds the hit position with start.lerp(end, fraction). The world-space values are already called start and end. Their local counterparts are local0 and local1, so a reader has to map index to role, and swapping the arguments to intersect would be easy to miss. Calling them localStart and localEnd mirrors the parameter names and makes the argument order obviously match the lerp direction.

This is only a rename inside one method. The argument order to intersect, the comparison that keeps the nearest hit, and how Hit is built all stay the same. The variables are locals, so nothing outside this method needs to change. Existing tests on which part is hit, and at what fraction, should still pass as they are. No new test is needed beyond checking that the nearest box still wins.